The bank-transfer withdrawal screen, like several other screens, calls its libraries through short, meaningless names: the amount mask listener, the action bar setters and the permission check. Nobody can tell what these calls do without tracing them. They also tie the code to names that are not part of the libraries' documented API, so the code may fail to build or may break when a dependency changes. I want these calls to use the libraries' real, public names. Behaviour must not change: the currency-prefixed amount mask, the fee and net-amount updates, the toolbar, and the storage-permission flow.

Right now the screen keeps an `amountWatcher` typed as `k.k.a.a` and builds it with the mask `AppUtils.getCountryCurrencyPref() + " [0999]"`, autocomplete false, on `withdrawNumberField`. Its callback is an anonymous `k.k.a.a.a_2` with a method `a(boolean, String)`, which returns early on empty text and otherwise recomputes the amount, fee and net amount. `setupToolbar` calls `y`, `u` and `t` on the support action bar. `updateImage` checks READ_EXTERNAL_STORAGE through `g.h.e.a.a`. These names tell me nothing, and it is unclear why they look like this. The parameter shapes make the meanings clear enough, though. The watcher is the inputmask `MaskedTextChangedListener` with its `ValueListener.onTextChanged`. `y`, `u` and `t` map to `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The permission call is `ContextCompat.checkSelfPermission`.

I'm going to swap each of these for the public API name, using fully qualified names in place so the imports stay as they are. I won't write wrappers or utility shims around the odd names. A wrapper would keep the unclear dependency and only hide it. The library names are documented, and any later upgrade will be checked against them. The sibling screens need the same treatment: mobile verification (`placeholder()` for the hint, and the RECEIVE_SMS check), checkout (okhttp `ResponseBody`, Gson `fromJson`, `ViewModelProviders`), and image selection (`FileProvider.getUriForFile`, `TypeToken`, Gson `toJson`, the home-as-up indicator). That way the project builds against one consistent set of names. The `androidx.core.app.a.s` permission request in `updateImage` still uses a short name. It probably deserves a look, but I'm leaving it alone for now.

The risky cases are the mappings themselves. If I get the order of `u` and `t` wrong, the up arrow or the home icon changes without anyone noticing. If I misread `onTextChanged`'s first argument, the callback's logic breaks. The early return on empty text has to stay exactly as it is, because clearing the field deliberately keeps the previous amount, fee and netAmount.

A test should cover four things. Typing digits into the amount field should show the currency prefix and update the fee and net amount. Clearing the field should leave the old values in place. The toolbar should show the withdrawal name with a working up navigation. A denied storage permission should trigger the request with code 1 rather than opening the gallery.